When the profile editor is opened from the profile screen, it only gets tested with the in-memory intent that the profile screen built. On a real device the intent can be written to a parcel and rebuilt, and if the profile data does not survive that trip, the editor opens with empty or broken fields. We want a test that opens the editor from a parcelled copy of the intent and confirms the account fields, for example the first name, still appear.

The existing MyProfileTest cases sign in, open MyProfile, click btn_profile_edit and then work with the editor directly from the started intent. That never exercises the path where Android serialises the intent extras. Whatever the profile screen puts in the intent, whether a Parcelable or Serializable profile object or loose extras, has to be written to a Parcel and read back correctly. If a field is left out of writeToParcel, or the read order does not match the write order, the editor quietly shows wrong values. The in-memory tests cannot catch that.

I take the intent from shadowOf(profile).getNextStartedActivityForResult() and call writeToParcel on it. Then I rewind the parcel with setDataPosition(0), rebuild the intent with Intent.CREATOR.createFromParcel, and start MyProfileEdit from it through Robolectric.buildActivity. The rows fill in asynchronously, so I wait until accinfo_conatiner has more than six children. Then I check that the "First Name" ProfileEditItem reads "Pat", the signed-in test user's name, which is probably set up by Waits.signIn. If this fails, the fix belongs in the profile model's parcel code. The test itself only needs the Parcel import.